Once a player has gone past 50 answers, an answer that leaves them with no combo should end the page and report that 50 was reached. Today that often does not happen. After the special-case flag switches on around answer 36, nothing on the over-50 exit paths ever switches it off, so the player can keep playing well past 50. The wanted behaviour is that, past 50, an answer leaving a zero combo finishes the activity with the "Did50" result. An answer that still has a combo should keep the game going, for example so a coin save can still be offered.

Every answer branch in this handler ends the same way. If `current > 50` and `combo_special_case_active` is false, it closes `sdb` and `tab` and finishes the activity. Inside that block sits a check that clears `combo_special_case_active` when `whatcombo == 0`. That inner check is dead. It can only run when the flag is already false, so clearing it there changes nothing.

Meanwhile the end of answer processing sets the flag whenever `current >= 36` and the flag is off. Once the flag is on, none of these exit blocks can ever turn it off. That is the cause: past 50, a zero combo never reaches the exit it is supposed to unlock. The existing comment says the flag stays on until a lost combo or a zero combo clears it. On these paths the zero-combo clear is the part that cannot happen.

The fix I want is to move the zero-combo clear out in front of the exit check in each branch, so it runs first. A zero-combo answer past 50 then drops the flag, and the exit condition sees it off in the same pass. I could remove the flag from the exit condition altogether, but that would finish the page on any answer past 50. That would cut off a player who still has a combo, for instance one who can spend coins to save it. I could also clear the flag where it is set near the bottom of the method. But that check runs before the increment and is what keeps the flag on between answers. So the narrow move is the smallest change that matches the intent. There are seven copies of this exit block across the branches, and every one needs the same treatment, or some answer types would still never exit.

The comment by the flag-setting code also has to change. Because that check re-arms the flag after every answer once `current` is 36 or more, the flag is effectively on whenever a new answer comes in past 50. Only an answer that leaves a zero combo clears it, and then the exit runs. The comment should say exactly that instead of claiming the flag simply stays on.

A test should pin both sides down. Starting a game at 50, a wrong answer should finish the activity, and the result intent should carry "Did50" as true. Starting at 49 with some coins available, two correct answers should build a combo past 50. A miss after that should show the dialog and leave the activity running, so a non-zero combo does not end the page.